Helpers that work on plain file paths, such as checking that a file exists or getting its name or extension, are spread across the image utilities and the storage-path class. The photo-taking controller calls several of them. We want these path-level helpers in one shared place, so the photo flow and the other callers behave the same way. We also want the storage-path class to stay focused on where the app keeps its files.

Right now, TakePhotoController.processImage uses ImageUtils.isFileExists to decide whether to do anything. It takes the file name from StoragePaths.getFileName, which it uses for both the "resize_" temp name and the plain name. It takes the extension appended to the hashed icon name from StoragePaths.getExtension. The preview decode asks ImageOptions.getDefault for its options. PictureTakerActivity makes the same existence checks through ImageUtils. I'm moving the name, extension and existence helpers into FileUtils and leaving StoragePaths with temp files, the destination path, the directory lookup, copy and delete. That seems better than keeping copies in both classes, because copies drift apart.

The behaviour to keep an eye on is in the FileUtils versions. exists returns false for null, for an empty string and for a missing file, so the "nothing happens" path for a missing file still holds. getFileName splits on '/' only. getExtension includes the dot, lower-cases it and gives "" when there is none. I still need to check whether the old StoragePaths.getExtension lower-cased. If it didn't, an icon whose source ends in ".JPG" will now get ".jpg" in newName, and that could matter if anything looks it up by the old name. The options accessor is now called defaultOptions, so this call site has to use that name.

Every other caller of the old helpers has to switch as well, PictureTakerActivity included. A test should check three things: processImage on a missing path sets no result; a temp-file source yields a "resize_"-prefixed name in the temp dir; and the renamed icon ends in the source path's extension in the expected case.